ConditionalFlushJob, the coroutine that swaps the current screen for a destination once the UI state reports success, refers to types under package names that do not match the libraries the app depends on: coroutines, Function2, Unit, the result helper, the navigator, the screen type and the Compose state holder. As a result the class does not line up with the real Kotlin, coroutines, Voyager and Compose APIs. It should be written against those real types so it builds and runs with the rest of the app, while its navigation behaviour stays the same.

Today the job holds three captured values: a state holder, a navigator and a destination. It is a SuspendLambda that implements a raw Function2. create copies those three values into a new instance with a fresh completion. invoke builds such a copy for every run. invokeSuspend first calls throwOnFailure on the resume value. It then reads the state once, casts the value to UiState and calls replace with the destination only if isSuccess is true. The logic is sound. What is wrong is that every external type comes from a package that does not match the dependencies: coroutines.CoroutineScope, app.function.Function2, app.logging.ResultsKt, app.navigation.ScreenNavigator, destinations.Destination, suspending.SuspendLambda, intrinsics.CoroutineSingletons, runtime.MutableComposeState and base.Unit.

The fix is to point each of these at its real counterpart. SuspendLambda, Continuation and CoroutineSingletons come from the Kotlin coroutine packages. ResultKt.throwOnFailure, Unit and kotlin.jvm.functions.Function2 come from Kotlin. I give Function2 explicit Object type arguments to match the erased invoke signature. Navigator and Screen come from Voyager, and the state holder comes from Compose. For the state I choose the read-only State interface over MutableState. This class only calls getValue, so a narrower type is enough, and callers that hold a MutableState can still pass it in. SizeSupplier also only reads its state, but I give it MutableState there, which is fine because MutableState extends State. The @Override comments should name the new origins so they don't point at the old packages.

Nothing about the behaviour should change. The state is still read exactly once, so a state that turns to success after the job runs still won't trigger replace. A failed resume value is still rethrown before any navigation. A null value would still fail when isSuccess is read, and a value that is not a UiState would still fail at the cast. The constructor parameter names can stay as they are. Other classes need the same realignment: SizeSupplier moves to MutableState, and ActionRunner moves to kotlin.Unit and okio.Path for the separator and the path factory. Whoever constructs ConditionalFlushJob probably already passes Compose and Voyager objects, but those call sites still need a look.

A test should pin down four things. With a success state, running the job calls replace exactly once with the captured destination. With a non-success state, replace is never called. A failure passed as the resume value is rethrown before the navigator is touched. create returns a new instance that carries the same state, navigator and destination.